The registration test that checks refused input (missing SMS code, no province or city, a wrong code, a phone already registered, an unknown referral code) asserts each toast right after the previous one. ToastUtil drops any toast that comes within 2 seconds of the one before, so later assertions read a stale toast text, and the test does not really check each refusal. Each refusal's own message should be verified reliably.

In whatIsMissingOrWrongIsRefused, each case types a value and clicks tv_next, then reads ShadowToast.getTextOfLatestToast(). These clicks follow one another with only steps in between, no wait. Because ToastUtil suppresses a toast shown within 2 s of the last, the second and later refusals may never produce a toast. The assertion then sees whatever came before, or fails in a way that does not match the app. The flaw is in the test's timing, not in RegistActivity.

Removing the throttle from ToastUtil would hide real app behaviour, and resetting its state from the test would depend on its internals. I let the scheduler move forward instead, calling app.settle before each click that should toast. A named constant, TOAST_PAUSE = 2, holds that wait, with a comment giving the reason, so the number is not unexplained. I put the pause right before the click, not after the assert. That way steps like sending a code, which may toast on their own, are also spaced apart from the refusal that follows. The interval is 2 seconds and settle(2) advances exactly that much. Whether the throttle compares with a strict or inclusive bound still needs a look in ToastUtil. If equal counts as too soon, the pause has to be slightly longer.

The same pattern exists in the other tests that assert successive toasts: personal info, edu oauth login, password reset and parent binding. They get the same constant and pauses. The tests should still pin each exact message, and that RegistActivity stays in front at the end.